The test helper that taps a view by its visible text or content description sometimes picks the wrong view. When a menu or dialog sits over a screen that shows the same text, the tap lands underneath. Hidden views can also match. It should find the view a finger would actually reach.

Today `find` reverses the window roots from `roots()` so the topmost window comes first. Within each root it collects the views and returns the first one whose text or content description matches. Inside a window that is back-to-front order by tree position, so an earlier sibling beats a later one drawn over it. For example, content drawn under a popup layer in the same root wins over the popup. Nothing checks visibility, so a `GONE` or `INVISIBLE` view, or one under a hidden parent, can match and the tap lands on nothing.

I'd rather not keep the per-root reversal and also reverse inside each root. One flat list collected over all roots in their natural order, then walked backward, gives a single drawing order where the last match is the topmost one. I also add an `isShown()` guard. A test should put a menu item over a screen label with the same text and check that the menu item is tapped, and check that a hidden duplicate is never returned.